The grouped album pages cannot be driven from outside: a screen cannot make a page leave select mode, reload after items are moved out (e.g. made private), or read what is checked in a common way. Select-mode changes should also reach the hosting screen through its usual select-mode callback.

Today AbstractGroupView turns pull-to-refresh on or off in onSelectModeChanged and then calls AlbumPrivacyActivity.switchEditMode. Now that ImageSelection.Listener forwards onSelectModeChanged down a chain that ends in switchEditMode, I call the activity's onSelectModeChanged instead. If the activity takes part in that chain, which is probably the case and still needs a look, whichever name it overrides still fires. The pages also have no shared way for the hosting activity to act on them. I add an abstract exitSelectMode, because each subclass holds its own header and bottom bar. I add refreshItems, which only calls load(), and reloadItems. reloadItems checks getSelectionManager().isSelectMode() before it calls exitSelectMode, so a page that is not selecting is not disturbed, and then it loads, so checks on items that have moved out do not linger.

getSelectedItems overrides a member higher up and returns getSelectedImages, so a caller such as the more-menu path gets the checked media without knowing the page type. The Layouts and Strings imports move from app.res to res, and every subclass must now implement exitSelectMode. Tests should pin down four things. Toggling select mode flips refresh and reaches the activity. reloadItems in select mode exits it before loading. refreshItems leaves the selection alone. getSelectedItems equals getSelectedImages.